In the dialogs, local view variables carry vague names. In the daily bonus dialog the collect card is called `layout`, and in the checking dialog the locals `title` and `description` shadow the fragment's own properties. Both make the code harder to read and easy to misread. Give the locals clear names that say what they are, with no change in behaviour.

In `onCreateDialog` of `DailyBonusDialog`, the `MaterialCardView` found by `R.id.card_collect_now` goes into a local typed `FrameLayout` and named `layout`. That name says nothing about what the view is. The comment says that collecting sends the daily claim while close only dismisses, so a reader has to work out that `layout` is the collect button. I am renaming it `collectNowCard` so the click wiring reads plainly next to `closeImage`. I keep the `FrameLayout` declared type because it is a pure rename. Narrowing it to `MaterialCardView` would add nothing here.

The same cleanup applies in `CheckingDialog`. There, locals named `title` and `description` sit beside `this.title` and `this.description`. I am renaming them `titleView` and `descriptionView` so they no longer shadow the properties.

Nothing changes at runtime. The `CategoryClickListener` indexes 0 and 1 stay as they are. A test would only need to confirm that tapping the collect card still sends index 0 and tapping close still sends index 1.